In the store list fragment, the code that carries check states across a reload uses vague names like tempList and tempStore. This makes it hard to tell which list is the snapshot and which is freshly loaded. The names should say what each holds, with behaviour unchanged.

Before calling loadData, the refresh path copies storeList into a snapshot. It then walks both lists and copies isChecked onto every freshly loaded Store whose getId matches. The copy is named tempList and its entries tempStore. Next to store, that reads as if both came from the same list, when one is really the previous state. Naming them previousStoreList and previousStore makes the direction of the copy obvious. This is a pure rename: the loops, the id comparison with ==, and the rule that stores with no earlier match keep their loaded state all stay as they are.

The same kind of cleanup goes to the sibling fragments. Names like obj, tempArray, filtercate, tempItems and the arg0 parameters become descriptive names. No logic changes anywhere, so no new test is needed. A check that a reload keeps checked stores checked by id should still pass unchanged.